A text message whose extra data carries a malformed "textcolor" value (for example "blue-ish" or an empty string) can crash the chat screen when the highlighted "extratext" is rendered. Bad server data should never take down the conversation view. It should fall back to the default highlight colour, #5b7993.

When the extra JSON has a non-null "extratext", the provider picks a colour. It uses "textcolor" if that key is present and not null, and #5b7993 otherwise. It then calls handleTextColor, which finds every occurrence of the text and sets a ForegroundColorSpan using Color.parseColor(textColor) inside the loop. The null check covers only a missing or JSON-null key. Any present but unparseable string goes straight into parseColor, which throws IllegalArgumentException, or StringIndexOutOfBoundsException for an empty one. That exception escapes while the item is being bound.

I'll parse once, before the loop, only when indexList is non-empty. I'll catch RuntimeException and fall back to #5b7993. This also stops re-parsing the same colour for every match. I prefer this to validating the string at the call site, because parseColor itself defines what counts as valid. The comment on the default needs updating to say "not a color". A test should feed an invalid and an empty "textcolor" and check that the spans use #5b7993 and nothing throws. It should also check that a valid colour is still applied to every occurrence.